Library locations are currently loaded into the catalog "volume" record. A location's latitude sits in the author field, its longitude in publisher, and its thumbnail URL in year. Screens that show a location must know this mapping; the details screen even carries a comment explaining that the image URL is read from "year". This is confusing and fragile. Locations should be held in a record of their own, with fields named for what they hold: id, title, latitude, longitude and thumbnail URL. Parsing and display behaviour should stay the same.

Today LibraryLocationDetailsParser fills a public Volume field in place from the single data/location element, and parseLocation returns that same object on every call. LibraryInfoParser does the same for each data/locations/location entry, writing into one reused Volume. The Volume type describes itself as one catalog volume, but the location data goes into author, publisher and year. So LibraryLocationDetailsActivity reads getYear() to load the thumbnail, and the test checks that two records with the same title differ when only the "author" differs, when what really differs is the latitude.

The cause is only naming: the record was built for books and reused for places. One option the code suggests is to keep Volume and add more comments, like the existing one about thumbnail_url living in the year field. That leaves every caller dependent on a hidden mapping. A new type alongside Volume would be another option. But the locations seem to be the only users here, so I would rather turn the class itself into LibraryLocation, with latitude, longitude and thumbnailUrl fields and matching getters and setters, and update the callers. Before that I need to check the rest of the project for other uses of Volume.

The class behaviour I keep as it is. Every setter trims, so a null argument still throws, and compareTo still casts and orders by title. parseLocation still reuses one object per parser, and parse errors are still rethrown unchecked; I only update the wording of the doc comments. In parseHours the local names currentVolume and volumes are wrong too, since they hold a day's Section and the hours_of_operation element. I rename them to currentDay and hours, and in parseLocation the element variable becomes item. The listener class names in parseLocation, such as ItemTitleListener2 for uid and ItemLinkListener for latitude, are unclear. What matters is that they now call the new setters, so each one still needs a look.

Other places need to move with this. LibraryInfoParser's location listeners get the type and clearer names, for example a thumbnail listener that calls setThumbnailUrl. LibraryLocationDetailsActivity holds the field as the new type, casts the retained configuration instance to it, and loads the image from getThumbnailUrl(), so the explanatory comment can go. LibraryInformationActivity iterates the locations list as the new type for getTitle and getId.

For tests, I rework the equality test to build two locations with the same id and title that differ only in latitude, using copy(), and assert they are not equal. That confirms equality still reads the coordinate under its new name. A parser test is also worth adding: it should pin down that latitude, longitude and thumbnail_url text end up in getLatitude, getLongitude and getThumbnailUrl, and that surrounding whitespace is trimmed.